The detail screen's HTML sections in HVUtility produce bare <LI> items with no enclosing list element. This affects the variant/link list, the Hanja section and the component breakdown. In the WebView these render without proper list structure, and the IDS paragraph in the component section ends up mixed with list items. The writing-image section also returns the stroke key text even when the image file is missing from the SD card, so the caller cannot tell there is nothing to show. The list items should be properly wrapped, and the writing section should be empty when the image is absent.

Right now, the method that builds the labelled variant list concatenates "<LI>" + label + link for each present entry and passes that straight to header. getHanjaString does the same with one item, and getComponentString appends its per-component <LI> entries onto the same string that already holds the IDS <p> paragraph. None of these ever open or close a <ul>, so the WebView has to guess at list structure. In the component case, the paragraph and the list items end up as siblings in one run.

My fix is to wrap each group of items in <ul>…</ul> at the point where it is built. For the variant list I wrap only when s is non-empty, so an empty section stays empty rather than becoming an empty <ul>. I don't know what header does with empty content, so that needs a look. For components I collect the items into a separate li string and append "<ul>" + li + "</ul>" after the IDS paragraph only if any Han component survives the isHan and first-occurrence filter. That keeps the paragraph outside the list. Hanja always has an item once the early return is passed, so wrapping is unconditional there. Doing this inside header instead would be wrong, because header also receives non-list content such as the component paragraph.

getWriteString currently returns just the key when sdImage yields null. I want it to return "" in that case, so that callers can hide the writing view. The DetailTest expects detail_write to be GONE for 國, and the caller deciding visibility from an empty string is probably how that works, but I should confirm in the activity. Tests should pin the <ul> wrapping, the absence of empty lists, and the writing view's visibility with and without the SD image.